When AddBloodSugarDeviceInsertActivity is opened without a selected device (only a userId in the intent), it should show the toast "设备选择不正确" and finish right away, not sit on a broken screen. The health screen tests should prove this so it cannot regress.

The existing test in HealthScreenTest only covers the happy path. It checks that navigating from the health screen builds an intent for AddBloodSugarDeviceInsertActivity carrying an SNDevice under "snDevices" with MAC "C0:11:22:33:44:55" and the "uuid" extra "g7". Nothing tests what the activity does when it is launched without those extras. The guard in the activity that handles a missing device probably exists already, but I still need to check that it shows "设备选择不正确" and calls finish.

I'm keeping this in the same test rather than adding a new method, since it is about the same screen's contract. I build the activity with Robolectric.buildActivity, passing an intent that holds only "userId" = "u1", and run setup() so onCreate and the later lifecycle steps execute. Then I assert that ShadowToast.getTextOfLatestToast() equals the exact message and that isFinishing() is true. That pins down both the message users see and the early exit. No production code needs to change; only the ShadowToast import is new.